The push notification tests should get the application the same way the other Robolectric test classes in the project do, instead of relying on the separate AndroidX test core helper. The check that the notification channel exists should go through the platform's notification service, not a Robolectric shadow accessor. The backup test should also stop setting a device ID it doesn't use. The goal is for the push tests to run on the same setup as the rest of the suite and stay easy to maintain.

Right now PushTest builds its `app` field from `ApplicationProvider.getApplicationContext()`, which pulls in androidx.test.core. The other Robolectric test classes, such as the cast, radio and animation tests, take the application from `RuntimeEnvironment.getApplication()`. I want PushTest to match them, so I'll switch the field, drop the androidx import and add the Robolectric one. I probably want the androidx test core dependency to become unnecessary, but I still need to check whether other test files use it before touching the build setup.

In the test that posts two messages, the channel check calls `nm.getNotificationChannel(CHANNEL)` on the `ShadowNotificationManager`. I'd rather ask the real `NotificationManager` from `app.getSystemService(Context.NOTIFICATION_SERVICE)`, since that is the API the production code uses and it doesn't depend on how the shadow types its return value. The shadow is still the right tool for `getAllNotifications()`, so `nm` stays for the count and the title-to-body check. I need to confirm that `NotificationManager` and `Context` are imported in this file.

In `backupAgentBacksUpTheAppsPreferenceFile`, the test writes `Settings.Secure.ANDROID_ID` before calling `onNewToken`. The test only asserts which preference file the backup helper covers, so that setup probably isn't needed and I'll drop it. The `Settings` import should stay as long as other tests in the file still use it. After these edits the tests should pin down the same things as before: the channel exists, exactly two notifications are shown with the right titles and bodies, and the backup agent's helper covers the app's preference file.